The payment details screen loses its record whenever Android recreates the fragment, for example after process death or some configuration changes. The user then sees the empty default instead of their payment. The screen should keep showing the PaymentDetails it was opened with across recreation, the same as the sibling detail, subscription and payment screens.

Right now PaymentDetailsFragment.newInstance only assigns the passed PaymentDetails to a field, and onCreate does nothing but call super. The existing comment already says so. When the system rebuilds the fragment it uses the no-arg constructor, so that field falls back to whatever default it starts with and the screen shows empty data. The framework restores the arguments Bundle but not plain fields, so the record has to go there. I'll put it in with putSerializable under a private key constant, and read it back in onCreate when getArguments() is non-null. This matches the pattern I'm applying to the course, subscription and payment fragments. It probably relies on PaymentDetails being Serializable, which I still need to confirm.

I'll keep the direct field assignment in newInstance, so the existing path behaves as before. A fragment created without arguments also keeps its default, because of the null check. If PaymentDetails isn't Serializable yet, the model class has to change too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same PaymentDetails is still bound afterwards.